The AbTestManager initialization reads the application's manifest meta-data by passing a bare magic number to getApplicationInfo, with a comment explaining it. Make the intent readable from the call itself, so future maintainers do not have to remember what 128 means. Behaviour must stay identical.

During initialization, AbTestManager calls getApplicationInfo on the package manager with the literal 128. That value requests the manifest meta-data, which holds the app id and token used later in setup. Right now the meaning lives only in a comment, and the call itself reads as an unexplained number. The Android framework already names this flag PackageManager.GET_META_DATA, with the same value. Using it documents the intent at the call site, and it lets me drop the parenthetical from the comment. The Intrinsics null-check message already spells out PackageManager.GET_META_DATA, so the call will finally match its own message.

The only new requirement is importing android.content.pm.PackageManager. Defining a local constant is pointless when the platform one exists. Because the value is unchanged, runtime behaviour is unchanged. Any test should keep confirming that the meta-data app id and token are read during initialization.